When a user switches channels before the first channel's schedule has arrived, the earlier load can finish later and replace the new channel's playlist. The player then shows the wrong schedule. Only the feed or channel chosen last should ever appear.

Right now `loadFeed` subscribes on the io scheduler, delivers on the main thread to `updateFeed`, and only adds the disposable to `compositeDisposable`. Nothing cancels a load that is still running, so if two calls overlap, whichever response arrives last wins, even if it belongs to the older feed id. The channel subclass has the same race, and there it is two steps deep: channel then feed. I keep a reference to the running load and dispose it before starting the next. I keep the composite too, so clearing the view model still tears everything down. Disposing after `observeOn` means a result already queued for the main thread is dropped as well. Calling dispose on an already finished disposable is harmless.

The channel view model needs its own handle, and that handle should be reassigned when the channel's feed load starts. A switch during either step then cancels the right one. A test should switch to a second channel before the first one's schedule arrives. It should then let things settle and check that every non-null feed value observed belongs to the second channel.